The playlist manager service is hard to read and review. Parameters, locals and intents carry meaningless names such as s, s2, n, n2, stringExtra, intExtra3, playlist2 and intent4. Preference and file modes appear as a bare 0, and some fields are read through short-lived local aliases. Anyone checking the load, staleness, expand or save logic has to keep decoding what each value means. I want the class to use descriptive names and named constants throughout, with exactly the same behaviour. Every broadcast, status, extra key and staleness rule must stay as it is.

The service handles three paths. LOAD reads a file name and a max age, then calls loadPlaylist. loadPlaylist measures age as the current time minus loader.timestamp. When the max age is above zero, a negative age or an age above the max age sets STALE and returns null. EXPAND takes four string-array resource ids and builds a new playlist through a PlaylistBuilder, optionally followed by savePlaylist. onStartCommand handles cancel. The logic is workable, but the names hide it. In loadPlaylist, n and n2 are the max age and the measured age. In onHandleIntent, intExtra through intExtra4 are the files, titles, descriptions and track-types resource ids. booleanExtra is the save-after-expanding flag. broadcastError takes s and s2, which are a file name and a playlist id. Reviewing the staleness comparison or the order of the four arrays passed to addTracks means translating each name first.

I plan to rename and change nothing else. filename, maxAge, age and playlistId fit the extra keys they come from. filesResId, titlesResId, descriptionsResId and trackTypesResId, and the matching files, titles, descriptions and trackTypes arrays, make the positional order of addTracks visible at the call site. expandedPlaylist and saveAfterExpanding name the EXPAND results. onStartCommand's n and n2 become flags and startId, the names the framework uses. The three outgoing intents in onHandleIntent each live in their own block, so all of them can be called broadcast. The two catch variables in loadPlaylist can both be ex.

The bare 0 passed to getSharedPreferences and openFileOutput becomes Context.MODE_PRIVATE. That constant is 0, so this changes the spelling, not the mode. The (String)null casts on broadcastError calls look redundant, because the parameters are already String. I still need to confirm there is no other broadcastError overload that would make a bare null ambiguous.

The one step that is more than a rename is dropping the local aliases. savePlaylist copies this.loader into a final local, and the expand path copies this.expander the same way. I want to use the field directly in both places. Each field is assigned just before the alias is taken, so this is equivalent unless something reassigns the field during the save or the build. The cancel handling in onStartCommand runs outside the intent queue, so I need to check that it only flags or cancels the existing loader or expander and never replaces the field. If it does replace it, I keep the locals. Comments referring to maxAge already match the new names.

I am deliberately not touching the logic, even where it reads oddly. That includes the nested duplicate null checks on playlist and expandedPlaylist, the `this.loader != null` check right after construction, and the branch that treats a loader reporting complete as cancelled. Any behaviour change belongs in separate, reviewable work, and mixing it into a rename would hide it.

Tests should confirm the behaviour is unchanged. For staleness, an age equal to maxAge is not stale, an age one millisecond over is STALE, a future timestamp is STALE, and a max age of 0 from loadIntent skips the check. The default max age is 86400000 when the extra is absent. Every broadcast should keep the same action, extra keys and values, including FILENAME and PLAYLIST_ID on loaded and error intents and PLAYLIST_ID on expanded intents. The preferences name and STATUS key should be the same, and saved files should still be private. An empty file name on EXPAND should disable saving, while a null name should still reach ERROR_SAVING.